The payment-method list loads its icons through an ImageLoader wrapper. Other wallet screens are moving to Glide, and this adapter still relies on the wrapper. I want the list to load method icons with Glide directly and keep today's behaviour. Methods 11 and 12 keep their own error drawables when an icon fails, and every other method loads its icon with no error image.

Right now PaymentMethodAdapter builds an ImageRequestBuilder from ImageLoader.with(activity).load(method.getImgUrl()). For method id 11 it sets error(R.drawable.security_icon_1), and for id 12 it sets error(R.drawable.ic_nagad_official_png). Then it calls into(iconView). Any other id chains load(...).into(iconView) with no error drawable. The related wallet adapter and the referrer activity are switching to Glide.with(...) directly, so this file should match them and stop depending on the wrapper imports.

The simplest move is to keep the same structure and swap the builder type. Glide.with(activity).load(url) gives a DrawableTypeRequest, so I can still call error(...) on it and then into(iconView). That works as long as error configures the same request object before into is called, the way the old code assumed. I'd rather not collapse this into one chained expression. Keeping the branches as they are makes it easy to check that each id maps to the same fallback.

A null or empty image URL should probably fall back to the error drawable for 11 and 12 and leave the view blank for the others. Recycled views are worth a look, since the else branch sets no placeholder. A test should confirm that ids 11 and 12 show their own drawable when a load fails.